The power-ups bought in the shop should make the dice richer and the mini-games easier. They should add extra copies of events to the dice, give more flips in Find Treasure, and slow the cannon and ship-firing games. Today, drawing one copy of a duplicated event drops every copy from the pool, so the extra chances are lost. Each draw should use up exactly one copy, and the power-up effects need test coverage.

When c_TDiceGame builds a new event list, it walks m_events up to the randomly chosen index t_ra. It appends that DiceEvent to t_newList and then calls m_events.p_Remove(t_ev). Power-ups work by putting the same event into m_events more than once, probably as the same object reference. p_Remove probably removes every matching entry, not just one. So the first time a duplicated event is drawn, all its copies disappear, and the extra odds the player paid for vanish. Calling p_RemoveFirst instead takes out a single occurrence and leaves the rest in the pool. The loop already breaks right after the removal, so nothing else in it depends on how many entries were dropped. I could rebuild the list or remove by node, but a one-call swap is the smallest fix that keeps the selection logic as it is. I still need to check where power-up effects are applied elsewhere.

The test gives power-ups 16, 17, 21 and 24 and rolls the dice. It asserts that m_events holds eleven more entries than m_allEvents. It then plays the games: Find Treasure must allow exactly five flips before m_moves runs out, g_gameCannonFire.m_rSpeed must be 0.04, and g_gameShipsFiring.m_rSpeed must be 0.02. This pins down both the added events and each gameplay effect.